The 16-character limit for legacy scoreboard team prefixes and suffixes appears as a bare literal in more than one place, in the PlayerBoard fallback path and in the conservative feature profile. It should come from one shared definition so the two cannot drift apart.

PlayerBoard has a fallback for when setting the team prefix or suffix throws IllegalArgumentException, meaning the server rejected the length. The fallback trims rendered.coloredText() to 16 characters with rawLimit, sets that as the prefix, and clears the suffix. FeatureSupport.conservative also hardcodes 16 for both of its part limits. Both numbers describe the same legacy team-part cap, but nothing ties them together. If one changes later, the fallback and the conservative profile can disagree. The fallback exists to avoid crashing, so a wrong number there could make it fail again.

I'll point both places at one constant, TEAM_PART_LIMIT, on LegacyScoreboardAdapter. That is where the legacy behaviour lives, and it is better than keeping the literal in PlayerBoard. That means PlayerBoard needs to import it. The value stays 16, so behaviour should not change. A test should check that the fallback prefix is at most the constant's length and that the suffix ends up empty.